The app never offers updates. The main screen's update check does nothing, so a user on an older version is never told that a newer one is on the server. In both the main screen's and the settings screen's update notice, the "Update" button also does nothing.

When the server has a newer version, a user should see the update notice with its text shortly after the main screen opens. Tapping "Update" should ask for storage access, then download the package and hand it to the system installer. A refused permission should produce a toast.

Today `updateApp()` in MainActivity has an empty body. So `checkUpdate(Long)` exists but nothing ever calls it, and no notice can appear on the main screen. `installApp` in both MainActivity and SettingsActivity is also empty, which means the "Update" button in either dialog closes nothing into action. The notice text, the dialog and the settings entry point are probably all in place. What is missing is the trigger on the main screen and the work behind the button.

For the trigger, I delay the check by two seconds on the main thread with `Observable.timer`. The `Long` parameter of `checkUpdate` already fits that shape. I bind the timer to the activity's lifecycle through `provider.bindToLifecycle()` and keep it in `subscribeUpdate`, so a screen closed early does not fire the check. The delay keeps the request out of the way of the first frames.

For the button, the two activities would otherwise need identical bodies, so I put the logic in one helper that both `installApp` methods call. It works as follows:
- Without storage permission it only requests it with code 6 and returns. Both activities' permission-result handling probably calls `installApp` again on a grant; I need to confirm this for each screen.
- With the permission, it downloads `update.apk` into the app's external Downloads folder. It uses a small OkHttp-backed implementation of `IHttpManager`, which probably already exists in the project. The file is written on OkHttp's thread and completion is posted to the main thread. I skip progress reporting and cancel, since nothing on screen uses them.
- On finish, it starts an ACTION_VIEW intent with the package-archive type, a FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION.
- A non-2xx response or an I/O error goes to `onError`, which toasts "Download failed".

I still need to check that the manifest declares the `com.forhy.clobaltimes.fileprovider` authority, with paths that cover the external Download folder.

This changes existing tests. `acceptingPrivacyStoresConsentStartsPushAndAsksForNotifications` restarts the main screen, where the update check now runs. That test must pin the app version to one that is up to date ("3.0.0"), or an update notice could become the latest dialog and break its assertions. I set the version through the shadow package manager's mutable `PackageInfo.versionName`.

In this test file, a helper starts the main screen at a given version with privacy consent already stored. The check's request probably goes through the io scheduler, so the helper routes io to `Schedulers.trampoline()` while it idles the main looper past the two seconds. It restores the handler in a `finally` block so later tests are not affected.

Two new tests pin the behaviour:
- At "2.12.0", the notice shows the server's text "Faster article pages, a new podcast player and bug fixes." Tapping `vRight` requests permissions with code 6, and denying both shows the "You denied the permission" toast.
- At "3.0.0", no dialog appears at all.

The settings test covers the successful path. After the grant, it checks that the installer intent carries the type, the read flag and exactly the bytes served at the download URL.